The Scalar player model cannot hold most of what a Scalar device reports about playback. It has nowhere to keep the playing state ("playing", "uncontrollable", and so on), the content URI and its parent folder, the content kind, the media type, name, id, label and status, or the storages (discs, USB memories) each source lists. The code that applies playing-content and storage notifications needs a place to write these values. Screens also need to read them back reliably, including browsing the current folder and showing the title and artist. Storing a new title and artist must not wipe out the album already held.

ScalarPlayerModel currently adds one thing to DefaultPlayerModel: a map of source values. The map is keyed by FunctionSource, but getSourceValue matches on the source ID. Everything else a Scalar device tells us about playback has no field. PlayingContentUpdater now reads the model through deviceModel.getPlayerModel().getScalarModel() and probably expects to write state, URIs, media details and content text into it. So the model needs those fields and accessors before the updater can be completed.

Most of the new values are plain data that screens read when they need them: uri, parentUri, contentKind, mediaType, mediaName, mediaId, mediaLabel, mediaStatus. For these I use synchronized getters and setters that do not notify anyone, which keeps a burst of notification fields from firing a UI refresh for each one. The playing state is different because the player view reacts to it. setState compares the new value with the old using TextUtils.equals and returns early if they match. Otherwise it stores the value inside the lock and calls listener.onPlayerChanged() outside it, so the callback never runs while holding the model's monitor. This is the same pattern TandemPlayerModel uses for its tuner fields. The state field starts as an empty string rather than null, because callers compare it with equals, and the field comment should say so.

For storages I considered copying the sourceValues approach and keying the map by FunctionSource. Its own comment admits an awkward mismatch between the key it stores and the ID it matches on. Keying the storages map directly by functionSource.getId() avoids that mismatch: two FunctionSource instances with the same ID share one entry. The map is final. setStorages stores a copy of the list it receives, and getStorages returns a fresh copy, or an empty list when nothing was reported. That way callers can neither change the model's list nor see it change under them. One edge case: passing a null list to setStorages would fail when the copy is made. I still need to check that the storage notification path always hands over a list.

The content text is the other gap. The playing-content notification carries a title and artist but not an album. I add a helper that sets the content kind and then calls the inherited updateSourceInfo with the title, getAlbumName() (the current album), the artist and an optional image URL. A second form passes a null image, so the thumbnail is looked up from the text. I need to confirm that updateSourceInfo in DefaultPlayerModel takes its arguments in that order and handles a null image the way I expect. These two methods are not synchronized themselves, because they only delegate to setters that are.

Other work goes with this: the new imports (ArrayList, List, and StorageInformation from the system v1_2 struct package). PlayingContentUpdater and probably the storage notification handling need to call the new setters. Any code that now reads these values from somewhere else should be moved over to the model.

Tests should pin down several behaviours. The state starts as "". Setting the same state twice notifies the listener only once, and a different state notifies it. getStorages on an unknown source returns an empty list, not null. Changing the returned list, or the list passed in, does not change the stored one. Two FunctionSource objects with the same ID read the same storages. Setting content info keeps the previously stored album while updating the title and artist.